The address picker is shared by every page. It shows the wrong districts when two provinces contain a city with the same name, because the later province's districts replace the earlier one's. It crashes when a city has no districts. It reports the data as loaded even when parsing failed. It leaves the asset reader open. When the popup is closed any way other than the OK button, it keeps references to the page that opened it. I want correct districts for every province and city pair, no crash on empty data, an honest loaded flag, and no lingering page references after the popup closes.

Right now `getAddressDatas` fills `mCityDatasMap` keyed by the city name alone. The comment there even says a name repeated in a later province overwrites the earlier entry. `updateAreas` and the district branch of `onChanged` both look districts up by `mCurrentCityName`, so picking a duplicated city in the first province shows the second province's districts. I'll key the map by province name and city name joined, and change both lookups to `mCurrentProviceName + mCurrentCityName`. Keying by the city code would also work, but the wheels already track the current names and the province map is keyed by name, so joined names are the smallest consistent change. I'll update the field's doc comment to match. The separate code-lookup map is keyed by city and district name joined with no separator. That one still needs its own look, and I'm not touching it here.

`getAddressDatas` catches every Throwable, prints it, and still returns true, so `isLoad` claims success after a parse failure. I'll return false from the catch and fix the comment in `initAddress` that describes the old behaviour. `isLoad` is written on the background thread from `initAddress` and read on the UI thread, so I'll make it volatile to make the write visible. In the asset reader, the `BufferedReader` is never closed. Wrapping it in try-with-resources closes it without changing how the text is built or how the IOException catch behaves.

`updateAreas` indexes `[0]` into the district array before checking anything. Its null check on `areas` comes after `areas[0]` and `areas[1]` are already read, so it can never help. An empty array throws out of bounds. I'll read the array once into a local, take the first entry only when the length is positive, and otherwise fall back to an empty name with code "0", since two fields are read. I'll pass that same local to `getDatas` for the adapter. A city missing from the map entirely would still give null here. With the new key that should not happen for data the parser built, but it is worth keeping in mind.

On release: `onClick` clears `onAddressListener` and `activity` after a confirm. Dismissing by back press or an outside touch goes only through the dismiss listeners, which restore the window alpha and nothing more. I'll add a `releasePage` helper that nulls the listener, activity, popup, the three wheels and the OK text view. Both dismiss listeners will call it after `backgroundAlpha`, because that call still needs `activity`. In the map variant, `backgroundAlpha` stays conditional on `!map`.

That creates an ordering problem in `onClick`. It dismisses the popup first, and the dismiss listener now nulls `onAddressListener` before `getAddress` is called. So I'll capture the listener into a local at the top of the OK branch and call through the local. I still need to check that nothing in `onClick` after the dismiss reads the wheels, `popupWindow` or `activity`. Those will already be null by then.

Tests should cover several cases. Two provinces share a city name but have different districts, and each province shows its own districts and first district. A city with an empty district list opens without crashing and yields the fallback name and code. Malformed asset data leaves `isLoad` false. Confirming still delivers a `LocalAddressCode` to the listener. Dismissing by back press leaves no reference to the activity or listener on the shared instance.